The system and X5 chrome client agents carry identical copies of the same behaviour. Each one drives the progress indicator and loading animation, forwards title and progress events to the SDK handler and the user's AgentChromeClient, and asks for the location permission when a page shows a geolocation prompt. Only the kernel's WebView and callback types differ between the two. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place, with what users see from either kernel unchanged.

Right now SystemChromeClientAgent holds everything itself. It keeps the activity, the loadingEnabled and progressEnabled flags, the UiController and UiEventController, the ChromeEventHandler, the AgentChromeClient with its ICustomWebView, and a locationListener field. onProgressChanged pushes the progress to the UiController when progress is enabled. When loading is enabled it hides the loading view at 100 or above and shows it otherwise. It then calls the agent client and finally the custom webChromeClient. onReceivedTitle tells the event handler, then the agent, then the custom client. The geolocation prompt either goes to the custom client or builds a listener, stores it, and calls PermissionMiddleActivity.startCheckPermission with PermissionConstants.LOCATION. X5ChromeClientAgent is the same code line for line, just against Tencent's WebView and GeolocationPermissionsCallback.

Those kernel types are why plain inheritance is a poor fit. Each agent must extend its own kernel's WebChromeClient, so they cannot share a base class. What they share never needs the kernel's view, though: progress takes an int, title takes a string, and the agent client gets the ICustomWebView. That suggests a package-private helper, ChromeClientEvents, built from the same ChromeClientBuilder. It would own those fields and expose setEventHandler, setAgentChromeClient, onProgressChanged(int), onReceivedTitle(String) and askLocation(listener). Each agent keeps one final reference to it and delegates. The custom webChromeClient call stays in the agent because its type is kernel-specific. The same split is being made for the web view client agents, so the pattern matches.

The location listener needs care. The comment notes that PermissionMiddleActivity keeps its listener only weakly, so something must hold a strong reference while the request is pending. The helper takes that over: askLocation stores the listener in its own field before starting the check. The helper lives as long as the agent, which gives the same lifetime as before. The anonymous listener itself stays in the agent, because it closes over the kernel-specific callback and origin and answers it with invoke(origin, granted, false).

Call order has to stay the same. Today the SDK's own work (indicator, loading, event handler) runs before the agent client, and both run before the custom webChromeClient. Keeping the super call and then the helper call ahead of the custom-client call in each override preserves that. The early return to the custom client in the geolocation prompt stays untouched, so no permission is asked when a custom client takes the prompt. The activity field stays in the system agent, since the file chooser there probably still uses it. The unused imports go: PermissionConstants, UiController, UiEventController.

Beyond this file, X5ChromeClientAgent gets the same treatment, and the new class goes into the webchromeclient package. The web view client agents get their own matching helper. The public setters on both agents keep their signatures, so ChromeClientManager and the other callers probably need no changes, though I should check that nothing reads the removed fields directly.

A test should check the following for both agents. Progress below 100 shows the loading view and 100 hides it, and only when loadingEnabled is set. The UiController gets progress only when progressEnabled is set. Title reaches the ChromeEventHandler, and title and progress reach the AgentChromeClient, before the custom client. A geolocation prompt with no custom client starts the location permission check, and the callback gets true on grant and false on denial. The listener should also stay strongly held until the result arrives.